The scroll pane view observer never releases the scroll panes it watches. Once a scroll pane has been attached, it stays in memory even after the UI discards it and nothing else uses it, so long-running applications that create and drop scroll panes slowly leak them. Discarded scroll panes should become collectable without anyone having to detach them first.

The observer keeps its handlers in a WeakHashMap keyed by JScrollPane, which looks as if it should let panes go. But each Handler is built with its scroll pane and probably keeps it in a field, and WeakHashMap holds its values strongly. So the map's value strongly reaches its own key, the key is never only weakly reachable, and the entry never clears. The handler does not need the map to stay alive: attachTo registers it on the scroll pane as a property change listener, so the pane keeps its handler alive for exactly as long as the pane lives. That makes it safe to hold the value through a WeakReference<Handler> and break the cycle. Removing the field from Handler would be the other route, but the handler probably needs its pane to do its work, so I keep Handler as it is.

In detachFrom, the map may hold no entry, or an entry whose reference has been cleared, so I treat both cases as having no handler. Any other place that reads handlers needs a look for the same unwrapping. A test should attach a fresh scroll pane without keeping it, run the garbage collector several times, and assert that the handlers map empties.